The router's fragment navigation helpers still depend on the old task-queue class in the app's base package. That queue type has been superseded by the SDK's action runner, and its API differs in a few places. The navigation-await helper and the waiter lookup need to build against the SDK runner and the current ContentFragment API. Callers should keep working without being rewritten.

Right now awaitNavigation returns a TaskQueue.Condition built as an anonymous object. Its check suspends, wraps the continuation in TaskQueue.OnceContinuation, and enqueues a ResumeTask on the fragment's HostWaiter. getOrCreateWaiter loops. It reads hub.callbackRef() and returns the HostWaiter from an existing AbstractDataCallback. Otherwise it creates a HostWaiter and WaiterNode and tries a compareAndSet from null, retrying if another thread wins. In the SDK's ActionRunner, Condition is probably an abstract class, not an interface, so the object has to call its constructor. On ContentFragment, callbackRef probably has to be read as a property rather than called as a method.

I'll import ActionRunner under the alias TaskQueue rather than renaming every use. That keeps the Condition and OnceContinuation references and the awaitNavigation signature as they are, and the other router file uses the same alias. The CAS loop and its retry behaviour stay unchanged. I still need to check that OnceContinuation exists on ActionRunner with the same resume-once semantics. A test should confirm that two concurrent getOrCreateWaiter calls return the same waiter, and that check completes exactly once.